WeightInfoFragment reads the "key_is_self_enter" flag from the preference helper. The other measurement screens are moving their per-measurement flags onto the activity's measure proxy. This screen should follow suit, so it shows or hides its left action-bar icon the same way the other measurement screens do.

Right now the action-bar setup in WeightInfoFragment calls activity.getPreferenceHelper().getBoolean("key_is_self_enter", Boolean.valueOf(true)). When the flag is true, or missing, it sets the cutover-user drawable on the left icon and hides the icon. The sibling fragments are all switching to activity.getMeasureProxy().getExtra(...) for this flag and for key_current_supplement and key_measuretype. If this screen keeps reading a different source, it could disagree with MeasureWaitFragment and WeightMeasureFragment about the same flag. So I am replacing only the lookup. The key, the default of Boolean.valueOf(true) and the branch body stay as they are.

The missing-value case still has to count as true, so the default goes through unchanged. I am keeping the .booleanValue() call because getExtra appears to return the boxed type of its default, which is how BloodSugarResultFragment2 uses it with Integer. A test should pin down that an absent flag and a true flag both hide the icon, and that false leaves it alone. It is probably also worth checking that whoever launches the activity now puts the flag into the proxy's extras.